The web screen's chrome client compares the activity title through a helper imported from the unclear package `i.d.b`, with an opaque method `a`. The standard Kotlin runtime helpers with readable names should be used instead, so this code reads clearly and matches the other classes being moved to them.

Right now `onReceivedTitle` in `WebTitleChromeClient` checks whether the activity's title is null or equals the empty string. The equality check calls `Intrinsics.a("", activity.getTitle())` from the unclear `i.d.b` package. Only in that case does it go on to the support action bar, and the received title is dropped when the action bar is null. The behaviour is fine; the problem is that `a` says nothing about what it does. The other classes, such as `LogReporter`, `SchemeNavigator` and the tab listener, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` at the same time. Leaving this one file on the old import would keep a dependency on that package alive.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual("", activity.getTitle())`. Equality stays null-tolerant, and the explicit null check before it also stays, so the logic and argument order are unchanged. I could write `"".equals(...)` or `TextUtils.isEmpty` instead, but keeping `Intrinsics` matches the sibling files. Another option is `"".contentEquals(...)`, since `getTitle()` returns a CharSequence. Either way the comparison should behave as before, but that still needs a look. A test should check two things: an empty or null activity title receives the page title, and a non-empty title is left untouched.